The RTSP connection tester can give its listener more than one result for a single test. An abnormal close reports failure twice, once while closing and once when closed, and a failure can arrive after a success or a close was already reported. A server that closes normally before answering gives no result at all. Each test should report exactly one result, success or failure, so callers can rely on a single answer. A successful test should also always close the socket it ran on.

Today the WebSocketListener reports straight to the outer listener from each callback. onMessage reports true once testData has a non-zero service, then closes through the field `socket` with code 1000. onClosing and onClosed each report false when the code is not 1000, so an abnormal close yields two falses. onFailure reports false with no check, so it can follow a true or a false. A close with code 1000 that comes without any answer reports nothing, which leaves the caller waiting. Closing through the field is also fragile: it may still be null if a message arrives before newWebSocket returns, and it may point at a newer socket if the tester is reused.

I want one guard inside the anonymous listener, a `reported` flag behind a single synchronized report method that every callback uses. This is better than tuning the close-code checks one callback at a time, because that still leaves onFailure and the two close callbacks racing one another. Once the flag exists, the `code != 1000` condition is no longer needed. A normal close after success is swallowed by the flag, and a normal close without success now correctly reports false. I make the method synchronized because OkHttp may deliver onFailure on a different thread than the reader callbacks. For the close I use the `webSocket` parameter, so the socket that answered is the one that gets closed.

Tests should check that the listener receives exactly one result in each case: success followed by a close, an abnormal close that runs both onClosing and onClosed, a failure after a close, and a server that closes with 1000 before sending a valid message, which should give a single false.